Problem photos picked from the gallery are treated differently from problem photos taken with the camera. They get attached to the current region, but the region is not marked as changed and the photo is not uploaded. Picked and camera problem photos should behave the same way.

Right now onPhotoPathSelected treats an ADD_PROBLEM path by calling cmpdViews.get(currentIndex).addPhoto(path) directly. Before/after photos instead go through Navigator.startCrop with a fresh cropPath, and come back through onPhotoSaved. According to the doc comment I'm writing, onPhotoSaved is also what the camera path ends in, and it displays the photo, marks the region changed, and uploads it. So a gallery-picked problem photo only skips those extra steps because it bypasses onPhotoSaved. I could add the dirty-flag and upload calls next to addPhoto, but that would copy logic that already lives in onPhotoSaved and could drift from it. Sending the path to onPhotoSaved(path) keeps a single entry point.

I still need to check two things. First, that onPhotoSaved branches on photoType the same way and adds the photo to cmpdViews.get(currentIndex). Second, that it doesn't depend on cropPath, which is not set on this branch. A test should pick a problem photo and confirm it shows up, the region reports a change, and an upload is requested, all just once.